The DI provider for GetDriverRouteUseCase resolves its order-details repository through a hand-written type-token class passed to Instance. Other providers are moving to Kodein's generic instance() lookup. Resolve this dependency the same way, so it no longer relies on a bespoke token wrapper.

ProviderDefinition15 builds GetDriverRouteUseCase from two dependencies. Both are fetched with provider.Instance(TT(...), null), and each call takes a dedicated token class: ProviderTypeToken49 for the geo repository and OrderDetailsRepositoryTypeToken for the order-details repository. That means one extra class per binding that exists only to carry the type. The generic instance() extension infers the type from the expected parameter, and the matching providers elsewhere are switching to it. I'll change only the order-details lookup. geoRepository keeps its explicit TT token, so the TT import has to stay, and org.kodein.di.generic.instance needs to be imported next to it.

Because nothing is assigned to a declared type, inference cannot rely on the GetDriverRouteUseCase constructor parameter. That leaves it unable to resolve to the same type the token carried, including any generic arguments. A binding registered with a tag would also resolve differently from a null tag. It's worth a test that builds the use case from the container to prove the lookup still finds the same binding. Once no caller remains, OrderDetailsRepositoryTypeToken can probably be deleted.